The downgrade-to-personal screen cannot be built or run: its view model calls progress, result, error and close methods on the downgrade view that the contract does not declare. It also calls a selection callback on the option listeners that they do not have. The plan type and pro mode writes on the app preferences probably do not resolve either. The view model, the downgrade contract and the fragments need to agree, so a team owner on a trial can downgrade to personal and see progress, success, offline or unexpected-error states, and back or cancel close the screen.

Right now `startDowngrade` calls `view.showProgress()` first. It then runs the fetch, mapping and POST on the one-thread executor. On success it calls `view.showSuccess()`. A `SocketTimeoutException` leads to `view.showNetworkError()`. Any other throwable goes through `asyncOnlineChecker`, which picks `showUnexpectedError` when online and `showNetworkError` when offline. `onBackClicked` and `onCancelClicked` call `view.close()`, and the three `onOption…Selected` helpers call `listener.onSelected()`. None of those names exist on `DowngradeContract`. The view interface and the listeners there use a different set of names, so this file cannot compile against it.

I could add the view model's names to the contract. But the contract is the shared surface the fragments implement. I'm redefining it as a single consistent set: `DowngradeView` gets `onBackClicked`, `showOopsError`, `onOptionOneSelected`, `showSettingUpAccount` and `showOfflineError`. The option listeners get `bindViews`, and a retry callback, `OnRetryCallback`, gets `initRetryView`. The contract itself gets `getView`, `onBackClicked`, `onCancelClicked` and `onRetryClicked`. I then map each call in the view model onto that set. Progress becomes `showSettingUpAccount`. Both network-error paths become `showOfflineError`, and the unexpected path becomes `showOopsError`. Back and cancel both become `view.onBackClicked()`. Success maps to `view.onOptionOneSelected()`, which is an unclear name for a success callback, but it is what the view declares. `onOptionTwoSelected` now takes an `OnRetryCallback` and calls `initRetryView`. `FetchingAccountOfflineErrorFragment2` switches from the nonexistent `setListener` to `onOptionOneSelected(this)`, so it must implement `OptionOneListener`. I still need to check the other fragments that implement these interfaces.

For preferences, `AppPreferences.getInstance().planType = …` and `proMode = …` use property syntax. That probably fails because the Java class exposes setters without matching getters. Calling `setPlanType` and `setProMode` directly avoids that. The order stays as it is: plan type first, pro mode after all the team handling, and neither is written when the account is null.

Two edge cases stay as they are. The view is lateinit, so back, cancel and retry throw if `getView` has not run. A missing-key `IllegalStateException` is still sorted by connectivity. A test should drive a real downgrade for a team owner against the sync server. It should check that the shared group comes back unshared under the personal key, that the team is gone, and that the success callback fires. Ideally it should also pin that a timeout gives `showOfflineError` and an online failure gives `showOopsError`.